The video screens use field and variable names that break the project's camelCase convention or are misspelled. Examples are `tv_multiple`, `clControll`, `taglist`, `multple`, `strMultple` and `list_files`. `surfaceChanged` also has opaque parameter names (`i`, `i1`, `i2`). This makes the code harder to read and to search. The names should be tidied to consistent, correctly spelled camelCase. View binding and behaviour must stay exactly as they are, and the layout IDs such as `cl_controll` stay unchanged.

Both video activities bind views with ButterKnife. VideoActivity holds `tv_multiple` and `clControll`, and VideoTalkingActivity also holds a `clControll`. Each activity has a companion `_ViewBinding` class that assigns those exact field names in its constructor and nulls them in `unbind()`. It also carries the name inside the "field '…'" message string that `Utils.findRequiredViewAsType` uses when a view is missing. I have to rename the binding fields in the activity and the `_ViewBinding` together. If I rename only the activity, the binding class stops compiling.

I rename the Java identifiers and leave the resource IDs alone. Renaming `R.id.cl_controll` would also mean touching the layout XML, and possibly other layouts that use the same ID, for no gain. In VideoActivity_ViewBinding, the constructor assignments for `tvMultiple` and `clControl` change, along with their message strings and the matching null-outs in `unbind()`. The same applies to `clControl` in VideoTalkingActivity_ViewBinding. Within the activities, every use has to follow: the click listener on `tvMultiple`, `clControl.setVisibility` in the play paths, and `tagList` where it is queried, null-checked, size-checked and passed to TagsAdapter. In VideoTalkingActivity I also rename `multiple`/`strMultiple` in the speed cycle, `takeFiles` in the segment check, and the `surfaceChanged` parameters to format/width/height. While here I drop the now-redundant cast on `findViewById` for the top bar.

There is no runtime behaviour to test. The check is that the project compiles and that both screens still inflate without the required-view exception. Tapping the speed label should still cycle 1.0x → 0.75x → 0.5x, and the control bar should still appear on play. I should search for any remaining references to the old names in other files.